When listing a property, if an owner ticks an attribute on the rooms or amenities step of the wizard and then unticks it, the attribute is still submitted with the listing. The property then shows features it does not have. Unchecking should drop the attribute, so the listing carries only what is finally ticked.

In DynamicPropertyFragment, onAttributeClicked puts "1" into viewModel.attributesMap only when isChecked is true. It adds the code to attributesList on every call, checked or not. When a box is unchecked, nothing is removed from either collection. The map keeps the entry from the earlier check, and attributesList gains a duplicate. I'll handle both branches. On check, I put the code in the map and append it to the list. On uncheck, I remove it from both. Removing the map key is probably better than writing "0", because the map seems to hold only chosen attributes. Before relying on that, I need to check how the submission reads attributesMap.

The end-to-end rent-property test should pin this down. On each dynamic page it already ticks item 0 (master bedroom, then pool). It should also toggle item 1 (bathrooms, then Wi-Fi) on and off. After submitting, it reads back the owner/get listing's "main" array. Among the four names involved, only Master bedroom and Pool should be present. Filtering to those four names keeps the assertion independent of whatever other attributes the listing has.